The app references the user session class from several different packages, and reads the session token under inconsistent field names such as sessionId and token. The session should be consolidated into a single class. Every screen, including the shopping cart list, should read one session identifier the same way. That keeps cart requests authenticating consistently.

Right now the shopping cart list activity imports UserSession from the common package. When it builds the queryMemberCartItems request on the cartService module, it sends UserSession.sessionId as "token" along with UserSession.userId. Other places in the app import UserSession from common, account or user instead. They also read the token as sessionId in some places and token in others. That split is why the cart view and this activity could disagree on the value they send. The fix is to point everything at the single session package and one field, sid.

Keeping sessionId as an alias would leave the confusion in place, so in this activity I only change the import and the field read. The request key stays "token" and userId is untouched. The login check elsewhere becomes isLoggedIn, so any callers still using isLogin need a look. A test should check that the cart query sends the current sid under "token" together with userId.